In IdentityFormViewModel, kotlinx.coroutines.Dispatchers is imported under the alias ad. That makes the scope and the flowOn call hard to read. The same aliasing appears across other view models too. The code should use the plain library names so readers see Dispatchers.Default directly. Runtime behaviour must stay the same.

Right now IdentityFormViewModel imports Dispatchers under the alias ad. It builds its private scope as viewModelScope plus ad.Default, and the identify flow runs flowOn(ad.Default) before stateIn with WhileSubscribed(5000). Only the name differs from the real API, so dropping the alias and writing Dispatchers.Default in both places changes nothing at runtime. I'm not adding a shared dispatcher helper or injecting one. That would be a behaviour and design change, which goes past a readability cleanup.

The same alias pattern shows up in the sibling view models: MapViewModel, OverviewViewModel, AdminViewModel and the ones that import kotlinx.coroutines.ad and call ad.a(). They should all move to the real names together so the codebase reads the same everywhere. A comment in ChatViewModel mentions ad.a(), so it needs updating too. The ad.a() call sites should become Dispatchers.Default, and that is probably what ad.a() already resolves to, but I should check this before relying on it. For tests, a compile check plus the existing view model tests should be enough. They should confirm that state still emits on the Default dispatcher and that the initial value is unchanged.